Calling setSelectedDiningOption with a null dining option on an order item crashes with a NullPointerException, because the code compares the selection against the item's current dining option. A null selection should be tolerated and simply leave the applied taxes unchanged.

Right now setSelectedDiningOption computes isSelectingOneofUiDiningOptions by calling equals on selectedDiningOption, comparing it with orderItem.getDiningOption(host.getCurrentDiningOption()). When the caller passes null, that dereference throws before we ever reach the tax-rule check. The method's comment already says taxes are recalculated only when the chosen option differs, tax rules exist, and the item isn't a gift card; otherwise the taxes stay as they are. A null selection fits naturally into that "otherwise" branch.

I'll guard the flag so a null selection yields false, and update the comment to say "a non-null chosen option". I could flip the comparison to call equals on the current option, but that option may itself be null and it would treat null as a real change. Objects.equals would count null as "different" and trigger a recalculation for nothing. What the rest of the method does with a null selectedDiningOption when building the CartItem still needs a look. A test should pass null and assert there is no exception and the taxes are unchanged, and also check that a genuinely different non-null option still recalculates taxes.